The calendar code outside this package needs to know whether a given day falls on one of its year's Easter-based holidays (Easter, Easter Monday, Ascension, Pentecost, Whit Monday). The holiday table is package-private and only hands out raw arrays, so it cannot answer that question.

DeviceTable keeps a static `feries` table of month/day pairs, computed per year from Easter plus the offsets in ECARTS_PAQUES. The only reader is the package-private, synchronized getHolidays, which returns whatever table was last computed, for whatever year that was. A caller in another package, such as the calendar field, cannot reach it. Even one inside the package would have to compute the year and then read the table in two separate locked calls. Another thread could recompute for a different year in between. So I make the class public and add a public static synchronized isHoliday(DeviceProfile). It calls computeHolidays for the day's year and scans the table under one lock, matching on getMonth and getDay.

If `feries` is still null after computing, the method returns false instead of throwing. I still need to confirm that computeHolidays stores months in the same 1-based convention that DeviceProfile.getMonth uses. A test should pin down these cases: Easter Monday and Ascension of a known year return true; an ordinary day returns false; the same month/day in a year with a different Easter is judged on that year's dates; and calls for different years, one after another, each get the right answer.